After signing in on the community tab, the sign-in dialog shows the reward and the month label, but the count of days signed this month may not include today's sign-in. The dialog should show today's sign counted, so a first sign-in reads 1.

The community tab test already signs in and checks the texts on every window for "社区币x1" and the "N月累计签到" label. That only proves the label is there. It does not prove the number beside it is right. The day count sits in its own view, tv_sign_title_content, so a count that leaves out today's sign-in would still pass. I want the test to catch that. A count that was read before the sign-in was saved, or that leaves out today, is exactly the bug that matters. A user who has just signed in expects to see it counted.

A plain contains("1") on the text list is too loose. It could match any "1" on the screen. Instead I look the view up by id across the window roots, because the dialog probably lives in its own window. Then I assert that its text is exactly "1", since the fresh backend has no earlier signs this month. If the view is never found, `days` stays null and the test fails on it, which is acceptable. Other tests are tightening follow-status texts too, but with contains on the text list.